A refresh on the article, YouTube and WebTV lists does not always show new items. Suppose the feed returns a list that begins with the same items as the list on screen, with more added after them. The refresh counts that as "nothing new", so the added article or video never appears. Each screen also compares a refresh against a list other than the one it is currently showing. A feed that grows should always count as new and be displayed, and each later refresh should be compared with the list the user actually sees.

Each of the three activities (ListTabActivity, YoutubeActivity, WebTVActivity) decides whether a fetched feed is "new" by comparing it with an old list. A null or empty old list counts as new. Otherwise the code walks the old list by position and compares titles (WebTV ignores case), or compares ids for articles. WebTV's loop also treats a shorter fetched list as new. None of them checks for a longer one, so a feed that keeps every old entry and appends more leaves `nouveau` false, and the adapter is never replaced. The other half of the problem is `liste`. ListTabActivity assigns `liste = tmpModel` in the background work, before the adapter changes. The YouTube and WebTV paths never update it in this code, so it probably stays at whatever was loaded before, and the next refresh compares against the wrong list.

I could rewrite each loop to walk the longer of the two lists. A size check in front is simpler, though: `la.size() > oldList.size()` (or `tmpModel.size() > essai.size()` for articles) sets `nouveau` and skips the loop. For `liste`, I set it to `tmpModel` right before `setListAdapter` in onPostExecute. It then changes on the UI thread, together with what is displayed, and only when the adapter actually changes. ListTabActivity's early assignment goes away. The database write stays where it is. I also correct the WebTV comment that says a longer list leaves `nouveau` false.

The tests in ListScreensTest need to show three things. First, when the feed is identical the adapter stays the same object. Second, when the stub serves a feed with one more entry, the adapter changes and the count goes up (3 for YouTube, 4 for articles, 3 for WebTV). Third, a refresh after a shortened feed compares against the list shown, so restoring the full feed is again detected as new.